The Koin wiring for the user-edit flow no longer lines up with the classes it constructs. The named arguments passed to UserEditRepositoryImpl and the three step view models do not match those classes' current constructor parameter names, so the module fails to compile and the edit-profile screens cannot be built. The module should construct the same objects from the same dependencies, using parameter names that match the constructors.

The user-edit module builds one UserEditRepositoryImpl singleton from NetworkScopeV1Resolver and UserEditMapperImpl. It then passes that same instance to UserEditStep0ViewModel, Step1 and Step2. Every call uses Kotlin named arguments: networkScopeV1Resolver, userEditMapperImpl, userEditRepositoryImpl, list and appEnvironment. The constructors now probably expect networkScopeV1Provider, userEditMapper, userEditRepository, inputUIViewStates and olimpAppEnvironment. Named arguments have to match exactly, so the old names break compilation. The fix is to rename the arguments at each call site. I keep the resolved types the same: lookups still go through the concrete Impl types, and OlimpErrorMessageHandler stays as it is. Casting to interfaces or switching to positional arguments would change behaviour or hide the next mismatch, so I don't do either.

Parameter positions must not move. Step1 still reads component1 as the input list and component2 as the UserEditBundle. Step2 still reads only component1, and callers depend on that order. The payments, rules, settings and result definitions probably need the same kind of rename. The default module also appears to move from RemoteRepository to RemoteSettingsRepository, and I should check that binding separately. A useful test is a Koin module check, such as verify or checkModules, on userEditModule that resolves every step view model with the expected parameters. That would catch a missing binding at runtime; a name mismatch is already caught at compile time.